The generated-style binding classes, this detail binding among them, set text through a hand-written TextBindingAdapter. Some files import it from a textbinding package and others from databinding2, and they read BR from a binding package. Two copies of the same helper in different packages can drift apart, and the imports no longer match where the project keeps its data binding pieces. Every binding in this group should set text through the standard AndroidX data binding text adapter and use the project's shared BR class. What each view shows, and when it is shown or hidden, must stay exactly as it is now.

In this class, executeBindings sets every view's text through TextBindingAdapter.setText(view, value). That covers the top grid of cells, the score and content block under the 0x11 mask, and the bottom fields under bottomDirty. Colour and visibility come from ViewBindingAdapters. Visibility uses visibleForTextEmpty for the joined multi-string fields and visibilityForTextEmpty for the single strings. Those calls and their order (colour, then visibility, then text) do not depend on the text helper, and I am not touching them.

The root problem is duplication. This file takes the text helper from textbinding, while sibling bindings take it from databinding2. That makes at least two local copies of what is probably the same small setText routine. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) for this exact job. Pointing every binding at it removes the local copies from the call path and gives all modules one behaviour. The BR import moves from binding to databinding for the same consistency reason. I still need to confirm that the databinding BR declares every id these classes pass to setVariable and notifyPropertyChanged.

I could instead keep one of the local helpers and route everyone to it, or fold setText into ViewBindingAdapters next to the visibility helpers. Either way the project still owns and maintains code the library already provides. The AndroidX adapter is what the binding compiler itself would emit for android:text, so switching to it makes these classes line up with ordinary generated code. It is a mechanical rename of the call sites plus one or two imports per file.

The main edge case is null. The FenXiItemBinding comment relies on a null item clearing what an earlier item showed. As I understand the AndroidX adapter, it skips the write only when old and new text are the same or both null. A non-null old text followed by a null value should still be written and so clear the view. I want to check that against the library source rather than assume it. The adapter also skips rewriting unchanged text. That should be harmless here, but a local helper that did something extra, such as trimming or HTML parsing, would lose that behaviour silently. Before switching I need to read both textbinding and databinding2 and confirm they only call setText. A second edge case is typing: every value passed in must be assignable to CharSequence. The score string and the joined strings look like plain Strings, but I will let the compiler confirm each one.

Other bindings need the same treatment. ZwPPALLItemBinding, VipDetailBindingImpl, FenXiItemBinding, PowerItemBinding, ZwLifeAnalyseCenterBindingImpl and SignDetailItemBinding all move to TextViewBindingAdapter, and PowerItemBinding also moves its image call to ImageViewBindingAdapter. SignDetailItemBinding keeps its binding.BindingIds import, so I will leave that as it is. Once every file is done, I should search for any remaining textbinding or databinding2 references before deciding whether those packages can go.

A test should bind a populated item and check the texts and visibilities of a few grid cells and bottom fields. It should then rebind with null and check that those texts clear and that empty strings still hide the views through both visibility helpers. It should also rebind the same values twice and check that nothing breaks, and a compile check should confirm that every BR id still resolves.